The card binding class looks up its child views through a helper whose name, a_2.a, is unclear. Other binding classes in the project each use their own lookup helper, so the same job is done through several different classes. Anyone reading or changing a binding has to find out what each helper does and whether they really behave the same. I want every binding, starting with this shimmer card binding, to use the standard AndroidX view-binding child lookup. The fields and ids stay as they are, and a required view that is missing still fails with the same report.

ShimmerCardBinding's bind works through a labelled block named missingId. For each required child it assigns a numeric resource id to the local id. It then calls a_2.a(rootView, id) and casts the result to the expected widget type: RelativeLayout, LinearLayout, LottieAnimationView, ImageButton, TextView, FrameLayout, ImageView, Button or ShimmerLayout. If the result is null, it breaks out of the block. The comment in the code notes that id always holds the id that came back null. So whatever follows the block can name the missing view precisely. That contract is the part I must not disturb.

The problem is not a wrong result but an unclear dependency. The name a_2.a says nothing about what it does, and it lives in a package, s0, that has no clear meaning either. The sibling bindings do the same lookup through other helpers: views.ViewFinder.findChildViewById in CardLayoutBinding, and util.ViewFinder.findViewById in FeedBinding. Three spellings of one operation make each binding harder to trust. They also make it easy for one helper to drift from the others. The AndroidX call ViewBindings.findChildViewById(View, int) is the documented way for view-binding classes to look up a child. It returns the view or null, so it fits the existing null checks directly.

I could instead standardise on one of the in-project helpers, such as ViewFinder. That still leaves a local class to maintain and two package locations to settle. Moving everything onto the library method removes the question and matches what generated bindings normally call. So in this file I swap the import of s0.a_2 for androidx.viewbinding.ViewBindings, and I route each of the lookups in bind through findChildViewById. Every id value, every cast, every null check and the break to missingId stay exactly as they are.

One edge case is behaviour I am keeping, not creating. The cast still runs before the null check, so a view that exists under an id with a different class throws ClassCastException. It does not produce the missing-view report. I also need to confirm that a_2.a truly is a plain child-by-id lookup returning null on a miss. If it searched differently, for example only direct children, or threw on a miss, switching could change which layouts bind successfully. That still needs a look. The lookup order and the ids are unchanged, so a layout missing several views still reports the first one in the same order as before.

Other work follows. PlayerLayoutBinding2 also imports s0.a_2, and CardLayoutBinding and FeedBinding use the ViewFinder helpers, so those move to the same call. FeedBinding also changes its R import to com.dalladex.outline.R. The build has to depend on the androidx viewbinding artifact, which is probably already there if other generated bindings exist, but I will check. Once nothing references a_2 or the ViewFinder classes, I can consider deleting them, after a project-wide search for remaining callers.

A test should inflate the shimmer card layout and call bind. It should confirm that every public field is non-null and is the expected type. A second case should bind against a root view with one required id removed, such as the ShimmerLayout id. It should check that bind throws and that the reported id or resource name matches that view. A third case can put a view of the wrong class under one id and confirm that a ClassCastException is still what comes out.